Push notifications from the receiver currently only vibrate and never play the default sound, even though the code seems to ask for both. Users expect a homework-style push alert to make a sound and also vibrate, so they don't miss it when the phone isn't silenced.

In TxPushReceiver the builder calls setDefaults twice: first with Notification.DEFAULT_SOUND, then with Notification.DEFAULT_VIBRATE. setDefaults replaces the defaults field instead of adding to it, so the second call wipes out the first and only vibration survives. The Chinese comments on the two calls make it clear that both were intended. The fix is to make one call with the two flags OR'd together. I'm not using DEFAULT_ALL because that would also turn on default lights, which nobody asked for. The other builder settings, like ticker, large icon and auto-cancel, stay as they are.

A test should post a push through the app, fetch the first notification from the NotificationManager through Robolectric's shadow, and assert that its defaults field equals exactly DEFAULT_SOUND | DEFAULT_VIBRATE. That pins down both flags and also catches any accidental extras. This means importing shadowOf, Notification, NotificationManager and Context, and reusing the app() helper from AccountTest.